When a product's effect text is empty, the search unscramble screen still shows an empty effects area. The risk index also sometimes rounds the wrong way, because the mean picks up binary floating-point error. Empty effects should show nothing, and the displayed index should round half-up as intended.

The effect text is trimmed and split on single spaces. For an empty string, split returns one empty element, so the current `effects.length > 0` check is always true. The screen therefore clears `effectsView`, makes it visible, and then the loop skips the empty piece, which leaves a visible but empty container. Because of the trim, the first element can only be empty when the whole text is empty. Testing `effects[0]` for emptiness is a precise guard, and it keeps the existing per-piece skipping for runs of spaces. The `ProductDetailCallback` has the same check and needs the same fix.

For the risk factor, `new BigDecimal(double)` takes the exact binary expansion of the mean. A value that prints as a decimal ending in 5 can sit just below it, so `ROUND_HALF_UP` rounds it down. `BigDecimal.valueOf` goes through the double's shortest decimal form, so rounding matches what a reader expects. The two callbacks have the same pattern and need the same change. Tests should check that an empty or all-space effect leaves no visible empty effects area. They should also check that risks 1, 2, 2 still show 1.7, and that a mean whose decimal form ends in 5 rounds up.